Two problems in the shorts playlist screen. First, once the screen is opened, the device stays awake even after the user leaves it, because the keep-screen-on setting lingers on the whole activity. Second, when the same page of shorts is requested again before its first reply comes back, that page's videos appear twice in the feed. The screen should stop holding the display awake once it is gone, and no page should be added twice.

Today onViewCreated adds FLAG_KEEP_SCREEN_ON to the host activity's window, and its own comment admits the flag covers the whole activity, yet nothing in the fragment ever clears it. The natural counterpart is onDestroyView: that is where the view created in onViewCreated goes away, so I clear the flag there before calling super and update the comment to match. Clearing in onPause would be tighter, but it would drop the flag on brief interruptions, and then onResume would have to add it back, so I keep the pairing with the view lifecycle. One thing still needs a look: whether getActivity() can be null at that point in this setup.

For the duplicates, onPresenterSuccess adds results whenever isResult is true. The existing comment says the list is cleared only on page 1 and that currentPageRelated is at least 2 after a details response when the server reports page 1 or later. So a late reply whose getCurrentPage() is below currentPageRelated is probably a page that is already in the list. I add a check that the reply's page is at least currentPageRelated and ignore older pages, with a note explaining why. A test should return the same page twice before the counter moves and check that the list holds no duplicates, and should check that page 1 still clears the list.